In the school exam list of the wish-fill screen, rows whose enroll basis type is missing or outside types 1 to 4 can show a score label left over from a previously displayed row, because the list recycles row views. Such rows should show an empty label so each row reflects only its own data.

In convert for WishFillSchoolExamAdapter, the score and enroll texts are always written. The score label, though, is only set inside the switch on getEnrollBasisType, for types 1 to 4. When the type is null or any other value, R.id.scoreLabel is never touched. The adapter reuses row views, so such a row keeps whatever label an earlier row left there. The local scoreLabel already starts as an empty string but is never applied on those paths.

I plan to write that empty scoreLabel to R.id.scoreLabel before the null check and the switch. The handled types then overwrite it, and every other case ends up blank. I prefer this to adding a default branch and an else branch because one reset covers both the null path and unknown types. I also update the comment to say the label is cleared. A test should bind a type-1 row and then rebind the same view with a null or unknown type, and check that the label is empty.